The preferences helper that stores and reads objects as JSON depends on an unclearly named class, `com.google.a.j`, and on single-letter methods. The wanted outcome is that it compiles against Gson's public API, so saved state round-trips as JSON and the code is readable.

Right now `PreferencesUtil` serializes objects with an instance of a class imported as `com.google.a.j`. In `getObject` it calls `a(json, clazz)` to read, and in `putObject` it calls `a(object)` to write. It is unclear what these names are. They only work if a class with exactly that package and signature is on the classpath. Against the normal Gson dependency this is probably a build failure. I want it to read as ordinary Gson: `new Gson()`, `fromJson(json, clazz)` and `toJson(object)`.

The behaviour should stay the same. It uses the same "Crossword Free" preferences file. Reading still returns null when the key is absent and otherwise parses the stored string. Writing still puts the JSON and calls `apply()`. I will check that the Gson dependency is declared in the build. A test should put an object and read it back as an equal value, and it should check that a missing key gives null.